The push availability checks carry needless casts: a raw `(List)` cast on a null intent-filter argument, and a `(CharSequence)` cast on the app id when checking it for emptiness. They add noise and raw-type warnings, and they make the code look as if a type conversion matters when it does not. The code should read cleanly without them, and the checks must behave exactly as they do now.

In `checkAppId`, the pair is a `Pair<String, String>`, so `pair.first` is already a `String`. `TextUtils.isEmpty` takes a `CharSequence`, so the `(CharSequence)` cast adds nothing. The condition stays the same: a null pair or an empty first value logs "SmartisanPushappid error" and fails. In the receiver check, `(List) null` goes into the middle argument of `Component.IntentFilter`. It is a raw cast, which is probably the source of an unchecked warning. A plain `null` passes the same value.

One edge case needs care. A bare `null` can become ambiguous if `Component.IntentFilter` has another constructor with a different reference type in that position. I still need to check its constructors, and the file must compile without a cast there. If there is an overload, I keep a typed cast rather than a raw one. The same cleanup is happening in `PushDownloader`, where `closeConnection` gets `conn` without the `HttpsURLConnection` cast. That only works if `closeConnection` accepts `conn`'s declared type, and I still need to confirm that. No logic changes, so the tests should confirm the existing results: a null pair, an empty app id, and an empty `pair.second` all fail, and valid values reach `ManifestUtils.checkReceiver` with the same intent filter.